When the user changes the search query while a page of filials is still loading, the result for the old query is added to the list anyway. The list then shows entries that do not match what was typed. Results for a superseded query should be discarded, and the current query should be loaded instead.

In FilialListPresenter, the success callback logs the result, maps each Filial to a FilialItem, and appends the page to listState, the Paginator. It does not check whether the query the request was made with still matches FilialListPresenter.this.query. The error callback only clears listState.stopped. Because the paginator is marked stopped while a request is in flight, a query change made during that time probably cannot start its own load. So the stale page lands in the list, and nothing then fetches the new query.

I plan to compare the captured query with the presenter's current one in both callbacks. On a mismatch I drop the page, clear stopped, and call loadZenlavia() again. On error I do the same after stopped is already cleared. This is better than cancelling the request, because the callback is where the stale state is visible. I still need to check how loadZenlavia resets or offsets the paginator when the query changes. A test should change the query mid-request and assert that only items for the new query appear and that a second load is triggered, for both success and error.